On the order change-approval screen, resubmitting the approval step can carry stale picture descriptions from an earlier attempt. Also, later edits to the selected people leak back into the source control record. Each submission should start from clean picture data, and the two records should keep independent selected-person lists.

When the next execution control is built, the code clears `photos` and refills it from `mList_image_keys`. It then creates a Picture entry with an empty description for each key. `pic_descs` is never cleared, though, so if this runs more than once on the same `nextExecControl`, for example after a failed submit and a retry, old description entries stay alongside the new ones. The descriptions then drift out of step with the photos. Clearing `pic_descs` next to `photos` keeps the two lists the same length and in the same order.

When copying from `execControl`, `select_person` is assigned by reference, so both objects share one list. Any add or remove on the next control's selection quietly changes the original's too. Wrapping it in a new ArrayList gives a shallow copy, which is enough if only list membership changes. I should check that `execControl.select_person` can never be null here, because the copy constructor would throw where plain assignment did not. A test should rebuild the control twice and assert that `pic_descs` matches `photos` in size. It should also change the copied selection and assert that the original list is unchanged.